View IDs currently live in a resource class nested under `R` with an unusual, unclear name, `id_2`. Every binding class and every fragment that points at a view has to go through that odd name. That breaks the usual Android convention and makes the code harder to read and to line up with the layouts. View IDs should be reachable the standard way, as `R.id.<name>`, everywhere in the project.

Today the nested class in `R` that holds the view ID constants is declared as `id_2`. Every binding that resolves children refers to it that way, for example `ChiliViewInputBaseBinding`, which looks up `clickable_mask`, `et_input`, `fl_action_bg`, `iv_end_icon`, `til_input_container`, `tv_action` and `tv_message`. Each binding assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the exception names the first missing view. Callers such as `WelradexSelectPricePlanFragment`, which passes `fl_container` into `PricePlanConfiguratorFragment.startForResult`, use the same name. Nothing about how lookups work is wrong. The problem is only the name of the class.

I'll rename the nested class to `id` and update every reference to it. I won't add an alias or a second class that forwards to the first: that would keep two spellings alive and still leave the odd one in use. The integer values, the lookup order and the `ClassCastException` behaviour for a view of the wrong type all stay as they are. Because this is a pure rename, the compiler will flag any reference I miss. I still need to search the rest of the project, including files I haven't opened, for any remaining `id_2`. A test that inflates a layout with one child missing should still get the exception naming that child's ID.